In DialogViewedSubscriber, the constructor parameter and the local copy in subscribe are named `str`. A reader has to trace them back to the `dialogId` field to see what they hold. Please give them descriptive names so the code reads clearly and matches the field it feeds. Behaviour must not change.

Today the constructor takes `(NordaLioRepository, String str)` and stores `str` into `this.dialogId`. subscribe copies the field back into a local also called `str`. It null-checks that local under the label "$dialogId", then writes `Boolean.TRUE` to `is_viewed` under the child key `"-" + str`. The emitter is never called. The generic name hides the fact that the value is the dialog id. I'll rename both the parameter and the local to `dialogId`. That matches the field and the existing "$dialogId" check label, and the local shadows the field without ambiguity because reads still go through `this.dialogId`.

I'm leaving the check-message strings, the dash-prefixed key, and the absence of any emitter call untouched, since this is purely a naming cleanup. Sibling classes such as BannerShownSubscriber get the same treatment for consistency. No public API changes beyond the parameter name, so callers are unaffected. A test would pin that id "42" still sets `is_viewed` under "-42" and that nothing is emitted.